The balance list screen talks to its RecyclerView, layout manager and adapter through short, unclear method names such as a, e, l and k. Nobody can tell what the scroll listener setup, the data refresh, the back-to-top jump or the scroll-distance estimate actually call, and the code probably does not build cleanly against the standard RecyclerView library. The screen should use the library's real, readable method names and behave exactly as it does today.

Right now the balance screen registers its scroll listener with swipeTarget.a(listener), jumps back to the top with swipeTarget.a(0), and refreshes the list after a successful load with adapter.e(). The to-top button's visibility depends on computeScrollDistance, which reads the first visible position through layoutManager.l() and the first child's bottom edge through layoutManager.k(view). It then estimates (position + 1) × height − bottom, as the existing comment explains with its 210 example. The names are opaque, and the two different a calls make the code especially hard to follow. I am mapping each call to its meaning: addOnScrollListener, notifyDataSetChanged, findFirstVisibleItemPosition and getDecoratedBottom. I am keeping the arithmetic and the comment as they are.

For the to-top jump I am using scrollToPosition(0) rather than smoothScrollToPosition. The supplier screen uses the smooth version for its own calls. Here the existing call probably jumps instantly, and I want no visible change in behaviour. The same style of rename is needed in the goods and bill list fragments, in the suppliers activity, and probably in other screens as well, so all of them should be updated together. A test should load balances, scroll down far enough that the to-top button appears, tap iv_to_top, and check that the list is back at position 0. It should also check that non-empty results still set error type 4 and refresh the adapter, while empty results set type 3.